The account view models call `SYTextFieldConfiguration` with argument names it no longer uses: `helpText`, `isSecure`, `placeHolderText` and `maxLength`. Sibling models also use `text`, `type`, `configuringText` and `autoFocus`. The module does not compile against the current text field component. Bring the add-email, change-email and change-password view models in line with the component's current parameter names so the screens build again and keep their behaviour.

In the add-email view model, the password, new-email and confirm-email fields still pass `helpText = ""`, `placeHolderText` and `maxLength`. The password field also passes `isSecure = true`. The configuration type now takes `placeholder` and `maxCharacters`. The secure password field should get its behaviour from `style = SYTextFieldStyle.SecureField`, which the call already sets. So I rename the placeholder and length arguments and drop `isSecure`. I also drop the empty `helpText`, which I assume defaults to empty; that default still needs a look. The limits stay 128 for the password and 254 for the emails. Titles, keyboard options and validation status are untouched.

The same drift shows up elsewhere. `ChangeEmailViewModel` maps `text`, `type`, `configuringText` and `autoFocus` to `value`, `style`, `fieldTitle` and `becomesFirstResponder`, plus `maxCharacters`. `ChangePasswordViewModel` needs `maxCharacters` too. Their `UserService` call sites also use old argument labels: `setNewEmail`, `login` and `verifyUserPassword`. They get matching renames to whatever names `UserService` now takes. A test should build the add-email fields and check that the placeholder, the character limit of 128 or 254, and the secure style come through.